HubbleStatisticsSDK no longer compiles against the updated HTTP client. HttpCallback is now a class, and responses expose their body differently. The SDK's config and OAID-config requests must build and keep parsing server responses exactly as before, or statistics setup breaks.

Today HubbleStatisticsSDK reads response bodies with response.getResult(). Its OaidSdkConfigHttpCallBack implements HttpCallback as if it were an interface. The HTTP layer now probably offers readBody() on HttpResponse and makes HttpCallback a class, so both usages break the build. I keep the change minimal. I switch the two body reads to readBody() and make OaidSdkConfigHttpCallBack extend HttpCallback, leaving its onFailure and onResponse overrides as they are. The anonymous callback near the first read is created with new HttpCallback(), which works for an interface or a class. It probably needs no change, but I should confirm its overrides still match the base signatures.

Both reads already sit inside try blocks, so if readBody() throws or yields bad JSON, the existing handling still applies. The non-object case still calls onFailure with HttpException(-1, "response is error."). I also need to check whether readBody() can be called only once per response, since each handler reads it once. A test should cover three things: a successful JSON-object response parses, a non-object body routes to onFailure with that message, and the OAID config model deserializes through GsonUtil.